The top-anchored watermark helpers place the text block wrongly. When a caller asks for a watermark at the top of an image with a given top padding, the text does not start at that padding: part or all of the block ends up above it, and with small paddings it is cut off at the top edge of the bitmap. The top padding should mean the distance from the image's top edge to the top of the whole watermark block, including the timestamp line, so top watermarks are fully visible.

Both top-anchored methods convert `paddingTop` from dp to px and hand it to `drawTextToBitmap`. That function treats `paddingTop` as the bottom of the block and draws upward from it. It lays out a timestamp and the caller's text with `StaticLayout` at half the bitmap width. For a top placement, the requested padding ends up marking where the text ends, not where it begins, so the block rises above it and can be clipped.

I could change `drawTextToBitmap` to draw downward, but the bottom-anchored callers probably rely on its current behaviour. Instead I keep it as it is and shift the two top callers down by the block's height. I compute that height in a small helper that builds the same kind of layouts: a `TextPaint` with the paint's text size and the display density, and a max width of `bitmap.getWidth()/2`. The timestamp is formatted as "yyyy-MM-dd HH:mm:ss" with spacing multiplier 1f, the text with 1.1f, and I add 10 px. These values need to match what `drawTextToBitmap` uses exactly, so I'll check it again before relying on them, or the offset drifts. The timestamp has a fixed length, so formatting "now" again in the helper gives the same line count as the drawn one.

A test should check that, with `paddingTop` of 0, the top of the drawn block sits at y = 0 on the bitmap for both single-line and wrapping text. It should also check that a nonzero padding moves the block down by exactly that many px.